The generated hashCode() methods across the model classes (Song, SongModel, FavouriteVideo, VideoItem) call a field-combining helper that goes by several names in different packages: HashCodes, HashUtil, HashUtils. I want one shared helper that every model uses, so the hashing step is defined once and the classes compile against a single consistent dependency.

In Song.hashCode, the id and duration longs are folded by XOR of their halves, and the uri and thumbnail are hashed inline. The name, artist, path and mime_type fields go through HashCodes.combine, which adds the value's hash to the running result and then multiplies by 31. Sibling classes do the same step through HashCodes, HashUtil or HashUtils. I plan one helper, hashing.HashHelper.combine(value, result, factor), which returns (result + value.hashCode()) * factor. Every call site then points at it. The alternative is keeping HashCodes and aliasing the others to it, but that still leaves several names for one operation.

The helper must keep the arithmetic exactly, so hash values do not change. It also keeps the current non-null assumption: a null field throws, just as the inline uri and thumbnail calls do. Field order stays fixed. SongModel, FavouriteVideo and VideoItem switch at the same time, and leftover imports of the old helpers probably need a search. A test should check that Song.hashCode equals a hand-computed value for known fields and that equal songs hash equally.